OwnerSelector holds its owner as the unclearly named type z_2, even though all it needs is an ordinary AndroidX Fragment whose activity it can fetch. Callers that hold a plain Fragment can't pass it in cleanly. The selector should accept and store a standard Fragment, and its behaviour for every kind value should stay exactly the same.

Right now OwnerSelector keeps a z_2 owner, and it is fixed at construction along with an int kind. invoke() switches on kind. Kinds 2, 3, 7–11, 13, 15, 16, 18, 24 and 25 return the owner's activity, and every other kind returns the owner itself, including values outside 0–25. getStore() returns owner.getActivity() on every branch, so its result is a FragmentActivity whatever the kind. All the class ever relies on is Fragment behaviour, so the clearest fix is to type the field, the constructor parameter and both local copies as androidx.fragment.app.Fragment. I won't add a cast or an adapter around z_2. The other code being moved to Fragment (for example the this$03 local in ActionLambda) points the same way.

The switch tables themselves stay as they are. The z_2 import may become unused here, and I'll probably drop it once nothing else in the file refers to it. I still need to check every place that constructs OwnerSelector and confirm it passes something that is a Fragment. I also need to check that whatever consumes invoke()'s Object result doesn't cast it back to z_2. A test should pin down that a kind in the activity set returns the activity, and that other kinds return the same Fragment instance. That includes a negative kind and one above 25. It should also check that getStore() returns the activity for any kind.